The JS bridge should load only on pages whose host is actually in the whitelist. Today a URL counts as whitelisted if a whitelisted host appears anywhere in it, such as in a query string or as the start of a longer domain. Matching should respect the URL structure.

The whitelist pattern is built from the configured hosts as an alternation group closed with "){1}". In onProgressChanged it is applied to view.getUrl() with find(). find() accepts a match anywhere in the string, and nothing after the group limits what follows the host. So a page can get the bridge when a whitelisted name only appears inside its query string, or is just the first part of a longer hostname.

I want whole-string matching. I switch find() to matches() and make the pattern end with an optional tail "([:/?#].*)?". That tail still allows a port, a path, a query or a fragment after the host, but a host that runs on into other characters no longer matches. Because matches() needs the whole URL to fit, I still need to check that the start of the pattern, built earlier in the method, covers the scheme and anything else before the host. If it does not, no URL will match. Tests should cover a bare host, a host with a port, path, query or fragment, a whitelisted host that appears only in a query string, and a whitelisted host followed by extra domain labels.